The home card data class in the attachments package has the unclear name `HomeCard2`. The name suggests a second version rather than what the class is. Readers of the home feature cards, the card sources and the interactors have to guess its meaning. Give it a descriptive name everywhere it is used, without changing behaviour.

Today `EarnGiftCard` imports `com.taldeza.va.attachments.HomeCard2` and holds it in a `protected lateinit var card`. The `repository` is a `CardSource`, and that interface returns the same type from `getHomeCard`, `getHomeCardByType` and `findCard`. The class is a plain model of a home card, so the "2" suffix tells a reader nothing. I am renaming it to `HomeCardModel`, which says what it is. The rename is mechanical: in this file only the import and the field type change. The factory and the earned-value logic stay as they are.

The rename reaches every consumer. `CardSource`, `RewardChoiceCard`, the base VHC, SNV, NSD and device-cashback cards, `ActiveRewardsCard`, `GymPartnerCard`, `InsurerRewardsCard`, `HomeV2Interactor.getCardModels` and `CommonHomeAssessmentCard` all need updating, including its `Delegates.observable` default constructor call. The model class's own declaration and anything else still naming `HomeCard2` probably need a look too. There is no behaviour to test beyond a clean compile. The existing card tests should pass unchanged.